The `checkType` method in `LrFileUtils` takes a parameter named `xxxx`, which says nothing about what callers must pass. Per its doc comment, it expects an uppercase hex string of a file's header bytes. The parameter should be named so its meaning is clear without reading the comment, and behavior must stay exactly the same.

Right now `checkType` takes a String called `xxxx`. It returns an empty string for null. Otherwise it checks the string's prefix against known magic numbers: "FFD8FF" gives ".jpg", "89504E" gives ".png", "474946" gives ".gif", "424D" gives ".bmp" and "524946" gives ".webp". Anything else returns "". The only hint about the expected input is the Chinese doc comment, which says the argument is the file header in uppercase hex. I'll rename the parameter to `fileHeaderHex` so both the content and the format show up in the signature and in IDE hints.

This is purely a local rename. Java parameter names don't affect callers, so no other code needs to change. The null check, the prefix order and the return values all stay the same. It's tempting to also normalize the case or add more signatures, but that would change behavior and doesn't belong here. Any existing tests only need to keep passing: null, each of the five prefixes, and an unknown header should still map to the same results.